In ActivityDetailActivity, the local list that holds the activity's image URLs, parsed from publicDataResponData.images, is named with a typo: "imageArraList". It is used in the loop that builds the image views. The misspelling makes the code harder to read and search. Please correct the name so it reads naturally. The behaviour of the detail screen must not change.

The method parses publicDataResponData.images with Gson into an ArrayList<String>. It then clears activity_image_layout, so onResume reloads don't duplicate images. For each URL it adds a fixed-height, FIT_XY ImageView and loads the image through ImageLoader with headOptions. The local variable holding that list is spelled imageArraList, with a letter missing. Anyone searching for "imageArrayList" or skimming the loop trips over it.

The fix is purely a rename to imageArrayList. The name appears three times: at the declaration, in the loop bound imageArrayList.size(), and in imageArrayList.get(i) passed to displayImage. All three must change together or the code stops compiling. It is a local, so nothing outside this method can reference it, and no other file needs touching. I'm deliberately leaving everything else alone, including the null-unsafe size() call if images is empty or null. That belongs to a separate change, not a rename. No new test is warranted; a compile and a quick check that detail images still render is enough.